The turn-timeout value 14 and the time-bar durations of 20000 ms and 10000 ms are hard-coded in the player view. The same literal 14 also appears in other places, such as the game activity's tracking call and the base player view. These magic numbers should be replaced with named values. That way the meaning of "normal" versus "fast" tables is clear, and changing the threshold or durations can't leave copies out of sync.

Right now MyPlayerView sets the static timeBarDuration by comparing roomJoined.getTurnTimeout() to the literal 14. It picks 20000L for a match and 10000L for anything else, then casts to int. That value drives an AnimationTimer that ticks every 1000 ms. PlayerView does the same 14 comparison when choosing its timeout durations, and LivePokerGameActivity uses it to label tracking as "normal" or "fast". Each copy of 14 is one more place that can drift out of step with the others.

The threshold describes the room, so I'll use a constant on Room, Room.NORMAL_TIMEOUT, and reference it everywhere. The two bar durations belong to this view and become local constants, NORMAL_TIME_BAR_DURATION and FAST_TIME_BAR_DURATION. Behaviour must not change: a timeout of exactly 14 still gives 20000 ms and any other value gives 10000 ms. The cast to int stays. The field stays static, so the most recently built view still sets the bar duration for every timer's halfway check. A test should pin down both durations.